The lambda dispatcher that routes UI callbacks for the main screen, the server form and the session fields is harder to read than it should be. Several branches copy `MainActivity.initialFlags` into a local that nothing uses. One branch keeps a throwaway `Application` variable. Inputs are called `value` or `server` no matter what they carry. Please tidy these branches so each one reads plainly and the names say what the input is: a name, address, entry, profile id, login or secret. Behaviour must not change, since these callbacks drive credential deletion and state updates.

The `SwitchLambda` transform switches on a case number and casts `input` and `this.receiver` to the types each branch needs. Several `MainActivity` branches (8, 12, 14, 15 and 16) begin by copying `MainActivity.initialFlags` into an `int flags` local that is never read afterward. Case 8 stores `activity.getApplication()` in an `Application` local only to cast it to `DreyVpnApplication` on the next line. Many of the string branches name their input `value`, and cases 13 and 14 call a `MappingEntry` `server`. That is misleading, because case 12 uses the same type under the name `entry`, and case 13 reads `host` and `target` off it.

None of this is a bug. It is noise that makes a reader wonder whether `flags` matters or whether case 14 handles a different kind of object from case 12. The fix I want is purely local: drop the dead reads, inline the single-use `Application`, and give each input a name that matches its slot in the `copy` call it feeds. Case 9 fills the name slot of `FormState`, case 10 the address, 16 a profile id, 17 the login, and 18 the secret of `SessionState`.

I considered pulling the repeated `MainActivity` preamble into a helper. With the unused local gone, though, the preamble is just a cast, and a helper would add indirection without removing anything real. The case numbers and the bitmask arguments (59, 55, 3, 507, 503) also stay as they are. Renaming them is a separate concern, and their meaning would need a careful look at `FormState.copy` and `SessionState.copy` first. Once the `Application` local is inlined, the `android.app.Application` import has no other use here, so it goes.

The one behavioural question is whether reading the static `initialFlags` field has a side effect worth keeping. The only candidate is class initialization, and in every branch the receiver has already been cast to `MainActivity`. An instance exists, so the class is already initialized, and dropping the read changes nothing. Inlining `getApplication()` keeps the same call order inside the `try`, so a failure there still lands in the same `catch`. Case 8 keeps reading the profile key before the state update, which the comment there depends on. In case 13 the rename must touch every use inside the `synchronized (model.lock)` block, covering the `contains` check, `host`, `target` and the entry passed to `copy`, so that the check and the update still refer to the same object.

The companion `StateSetter` has the same kind of clutter. `text` is already declared as a `String`, so the `(String)` cast inside `value.setValue(...)` is redundant and can be removed without changing what is passed.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. I would check three things. First, case 8 with `saveCredentials` false and a non-null key deletes the "credentials" entry for the profile that was active before the update. Second, case 13 ignores an entry that is not in `entries` and otherwise copies its host and target. Third, cases 17 and 18 drop edits while `holder.job` is non-null and otherwise write into the login or secret slot respectively. Cases 9 and 10 deserve a quick assertion that the input lands in the name and address fields, since that is exactly what the new names claim.